The cooldown timer helper works, but its parameters and local variable have meaningless names (i, j, flag). That makes it hard to tell which argument is the timer slot and which is a duration or elapsed time, and what the boolean result means. The methods should be readable at a glance, with their behaviour left exactly as it is.

CooldownTimers keeps three parallel arrays (active, remaining, reloadValues), each indexed by a timer slot. start clears the reload value, sets the remaining time and marks the slot active. startRepeating calls start and then stores the period as the reload value. consume subtracts the elapsed amount from an active timer. Once the timer reaches zero or below, it is either topped up by the reload value or deactivated, and the method returns true. Because every parameter is called i or j, callers cannot tell from a signature which argument is the slot. I'm renaming them to timer, duration, period and elapsed, and the result variable to expired. Scenario is getting the same kind of clarifying renames.

This is a pure rename, so the order of operations stays the same. In startRepeating, start still runs first, which resets reloadValues to 0, and only then is the period stored. consume keeps its exact <= 0 comparison, and the carry-over through += stays, so overshoot on repeating timers is preserved. A test should check that a one-shot timer goes inactive and returns true once, that a repeating timer stays active and keeps its overshoot, and that consuming an inactive timer returns false.